DateUtils reads unevenly. The month and year boundary helpers take a parameter called just "s", which tells a reader nothing. The pattern-based formatter is published as format2, a name that hints at a replacement or a stopgap instead of describing what it does. Callers should be able to format a date with a pattern by calling DateUtils.format(date, pattern), and the other helpers should name their arguments and locals plainly. Nothing they return should change: the same boundary dates, the same GMT+8 formatting, and the same comparison result.

monthStart, monthEnd, yearStart and yearEnd each take a Date named "s" and copy it into a default-time-zone Calendar. The start helpers set DAY_OF_MONTH or DAY_OF_YEAR to 1. The end helpers go to the 1st first, which the existing comments explain avoids clamping, and keep the time of day. The formatter builds a SimpleDateFormat from the pattern it is given and pins it to GMT+8. The difference method at the bottom compares two yyyy-MM-dd strings and keeps the compareTo value in a local named "dates", then returns its absolute value. That name suggests a day count, which the comment above it already says the value is not.

The problem here is names, not behaviour. I rename "s" to "date" in the four boundary helpers, matching the formatter's own parameter name. I rename format2 to format so the pattern version reads like the obvious entry point. In the difference method I call the local "result", which describes the value honestly and does not claim it counts days. Each body stays exactly as it is apart from those identifiers, so the Calendar operations, the GMT+8 time zone and the sign handling are all unchanged.

Renaming a public static method breaks every caller. I still need to search the project for format2 and update each use to format. If none remain, that is good, but I want to confirm it rather than assume. I also have to check that the class has no other format with a (Date, String) signature, because that would clash. A format with a different parameter list is probably fine as an overload. Parameter and local renames are invisible to callers.

Tests should fix the existing behaviour through the renamed API. monthEnd on Jan 31 should give Jan 31. yearEnd should give Dec 31 with the time of day kept. monthStart and yearStart should land on the 1st. format(date, pattern) should render in GMT+8 regardless of the JVM's default zone. The difference method should return the same values as before for dates on either side, including dates in swapped order.